The click listeners and RecyclerView helpers refer to support-library types and methods through cryptic single-letter names like `android.support.v7.app.c`, `recyclerView.g(view)` and `ItemTouchHelper.Callback` overrides `a()`/`b()`. These do not match the public support-library API. The code should use the real, readable class and method names so it compiles against the library and can be maintained.

Right now DoubleClickListener keeps its activity as `android.support.v7.app.c`. Its constructor takes that type and `getActivity()` returns it. That name is unclear and is not the public AppCompat class. The same opaque type runs through the subclasses ContactItemClickListener and AppItemClickListener, and through FinishOnTouchListener. Those subclasses also call `recyclerView.g(view)`, which should be `getChildAdapterPosition`. I'm switching the field, constructor parameter and getter here to `AppCompatActivity`.

A change to this signature alone would break every subclass and caller. So the subclass constructors and `activity2` must move to `AppCompatActivity` together with it. While I'm there, I'm fixing the other short names. In SwipeDragCallback that means `isLongPressDragEnabled`, `onMove`, `onSwiped`, `onSelectedChanged`, `makeMovementFlags` and `getAdapterPosition`. There are also `onDraw` in DividerItemDecoration and `Pair`/`ActivityOptionsCompat` for the shared-element transition. The test that matters is a clean compile, with `@Override` confirming that each renamed callback really overrides. Other callers of these constructors still need a look.